The test helper that waits for a condition while running the main looper has two problems. Work the app schedules for later on the main thread may never run while it waits. And if the condition never comes true, the helper just returns, so the test fails later with a confusing error. The new activity tests that wait on network results need this helper to be dependable and to fail clearly.

Today idleUntil loops up to 100 times. Each pass checks the condition, sleeps 50 ms so the network threads can progress, then calls idle() on the main looper's shadow. As I understand Robolectric's paused looper, idle() runs only tasks that are already due and never moves the clock forward. So anything posted with a delay, such as a retry or a UI update, probably never runs. A wait on such work just runs out silently. The loop then falls through and the test carries on as if the condition had held.

I'll have each pass call the existing idleFor(100) instead, which probably advances the looper clock by that much. Over the full loop that is at most 10 s of looper time against about 5 s of real sleeping. After the loop I assert the condition with the message "condition not met in time", so a timeout points at the wait itself. I'm also importing BooleanSupplier instead of spelling out its full name.

One thing to check: advancing the clock can fire delayed work sooner than a test expects. The new tests for MainActivity and ChatbotSelectionActivity wait on fields like api_key and the Paywall preference, and they should pass only once the real mock-server responses have been handled.